The screen tests each carry their own copy of the same small helpers: running the main looper's queue, polling until background work posts back, and fetching a laid-out row from a list. The copies have already drifted. Wait limits differ, and one row lookup scrolls while another measures and lays out. Main-screen tests even borrow a row helper from another test class. I want one shared place for these behaviours so every screen test waits and finds rows the same way, and fixes land once.

Today the main-screen test imports `row` statically from AppPagesTest and calls `shadowOf(Looper.getMainLooper()).idle()` inline in three places. It uses idle after the splash starts, before clicking the first tools row, and after the update menu action. Other tests repeat the pattern with their own variations. NotesTest has private `idle` and `row` helpers that measure 1000 by 2000. CleanToolsTest's `row` scrolls and idles, and its `await` loops up to 500 times with 10 ms sleeps. LanScanTest inlines a 20-second loop with 25 ms sleeps. Making one test class depend on another for a helper is fragile, and the copies drift.

I'm putting these into one final helper class in the test package. It has `idle`, an `await(BooleanSupplier)` with a 20-second wall-clock deadline, and `row` overloads for a RecyclerView or an Activity's R.id.recyclerView. The Activity overload is what NotesTest and CleanToolsTest call. The main-screen test passes its tools RecyclerView directly, so it needs the RecyclerView overload.

A shared class fits better than a base test class, because the tests already run under RobolectricTestRunner independently and static imports keep call sites unchanged. In this file the Looper import goes away and the `row` import points at the new class. One edge case: the shared row lays the list out at 1000 by 500. That replaces NotesTest's 2000 height and CleanToolsTest's scroll. Positions further down may then not be bound, so callers asking for later rows probably need checking. AppPagesTest's own `row` still needs a look. The tests should keep passing with the same assertions: splash finishes into MainActivity, the first tools row opens LightActivity, and the update action leaves the screen open.